The music presenter's methods for adding and removing a favourite are named collectMusic2 and removeCollectMusic2. The numeric suffixes mean nothing and differ from presenter to presenter. Callers should use plain collectMusic and removeCollectMusic so the API reads clearly and matches across screens.

In MusicPresenter, collectMusic2 and removeCollectMusic2 each take userId and musicId. They pass them straight to mModel.collectMusic and mModel.removeCollectMusic and subscribe with a silent LoadingSubscriber<Boolean>. The trailing digit has no clear meaning. Other presenters carry the same pattern with different digits, such as collectMusic3, exchange2, followPeople6, setRead2 and collectVideo5. I want them all renamed to the plain verb. I am only renaming here. Keeping the old names as deprecated wrappers would just preserve the confusion, and the bodies and argument order stay as they are.

Every caller has to follow. SearchMusicFragment calls mPresenter.collectMusic2 and removeCollectMusic2, and the doc comment on removeCollectMusic2 mentions collectMusic2, so both need updating. The matching contracts and other presenters get the same treatment. Argument order probably needs a look: MusicSearchContract declares (musicId, userId), but ChooseMusicActivity passes the user id first. A compile of the whole project should catch any leftover suffixed call.